The click listeners in the status and media screens use unclear or misspelled local names: fileWithinMyDir and share in the video share handler, dialoug in the delete dialog, holder for what is really an adapter, _this, is_video and imagefile. They make the handlers harder to read and review. Rename them to say what they hold, without changing any behaviour, intent contents or user-facing strings.

In the share-video listener, onClick builds a File from adapter.items.get(position).path under the name fileWithinMyDir, although nothing about it is specific to "my dir". It gets a content Uri through FileProvider with the packageName + ".provider" authority and builds an ACTION_SEND intent called share. That intent has type video/mp4, write and read URI grants, the stream extra, and a chooser titled with R.string.share_video_via. I want videoFile and shareIntent so the names say what the values are. The same pass covers the sibling listeners: dialoug becomes builder, holder becomes adapter in PostLongClickListener, _this becomes loadTask, is_video becomes isVideo and imagefile becomes savedFile.

This is a rename only, so I leave the authority string, the flags, the MIME type and the chooser title alone. The authority comment ties it to VideoClickListener and the provider declaration. I keep the "is_video" intent extra key as it is, because the receiving activity probably reads that key. The exceptions are PostLongClickListener, whose public field and constructor parameter get renamed, and AudioListUpdater, whose public field _this gets renamed, so every other use of the holder and _this fields needs a look. Every rename has to be applied to all uses, or the file won't compile. No new test is needed. Existing behaviour checks should pass unchanged: the share chooser opens with the same Uri and grants, and delete, save and long-press behave as before.